The active-speaker menu rows (raise-hand requests, recording, permissions, add participants, invite link, disconnect audio) draw their icon and gap through scattered helper objects. The gap helper even needs the current composer and an unexplained numeric argument passed in by hand. The icon sizing also goes through different helper objects in different rows. These rows should use plain Compose layout, so that they are easy to read and change and behave the same everywhere. The look must not change: a 20 dp icon at 0.6 alpha, then the same gap.

Right now `ActiveSpeakerRequestItemContent` sizes its hand icon with `CallsUiHelper.sizedAlphaModifier(20, Modifier, 0.6f)`. It spaces the icon from the text column with `AdapterUiHelper.spacerWidth(12, Modifier, currentComposer, 6)`. Handing `currentComposer` and a bare `6` to a helper ties this composable to that helper's calling convention. One sibling even carries a comment warning that the call has to stay inside the composable body. Two sibling rows call `ModifierHelper.sizedAlphaModifier` instead, so the same icon treatment lives under different owners. I want the standard idiom, `Spacer(modifier = Modifier.width(12.dp))`, which gives the same 12 dp gap with no composer plumbing. For the icon I want one top-level `sizedAlphaModifier` in `com.zoho.chat.zohocalls`, taking the size as a Float (`20f`). I'd rather not keep a thin spacer wrapper, because the wrapper was the source of the oddity.

In this file that means importing `width`, importing the top-level `sizedAlphaModifier`, and removing the `currentComposer`, `AdapterUiHelper` and `CallsUiHelper` imports. `dp` is already imported here. I still need to check whether `Spacer` is. The other menu-row lambdas and objects get the same treatment, and the invite-link and disconnect rows keep their 8 dp gaps. A UI test should pin down that each row still renders as icon, gap, then text. It should check a 20 dp icon and the 12 dp (or 8 dp) horizontal gap, so that the Int-to-Float size change doesn't quietly alter layout.